The static flag in FacebookShareHelper that controls the one-time Facebook login fallback on a failed friend finder show is named as if it recorded that an error had been reported. Its name should say what it does, so the show-failure logic reads correctly and is not misread during maintenance.

In the catch around friendFinderDialog.show(), the static boolean dialogErrorReported starts as true. On the first failure the catch calls FusionLoginManager.getInstance().loginWithFacebook(activity) and then sets the flag to false. On later failures it calls WySDK.sCallBackListenerFbInvite.onFail with the localized error string, provided that listener is not null. The Javadoc already says this: the flag starts true and is cleared after the first failed show, so the login fallback fires at most once per process. The name contradicts that. True means no error has been reported yet, so "dialogErrorReported" reads backwards at the check.

I'm renaming it to loginOnShowFailure. True then means "on a show failure, try login", which matches the branch. This is more than a comment tweak, because the check itself reads inverted today. I'm not flipping the initial value or the meaning of the flag. That would mean changing the condition, the assignment and the comment together, and the behavior would be easier to get wrong. Behavior stays identical: it is still static, still initialized to true, and still never reset. The field is private, so only its check and its assignment in this file need updating.